In the date picker popup, tapping a day does not remember which day was picked, because the day index always drops back to the first entry. Reopening or rescrolling jumps to the wrong day. Also, when the popup has no month or day list, scrolling to the selection can crash. The picker should keep the picked day and work whichever columns are present.

In the click handling for DateSelectedWindowNew, the year branch stores the clicked position and marks that item checked. The else branch, which handles the day list, sets checkDayPosition to 0 instead of the clicked position, and then clears the checked flags on dayList. Any later use of checkDayPosition, such as the delayed smoothScrollToPosition on mDayListView, therefore targets the first day rather than the one the user tapped. The fix is to assign position, the same way the year branch does.

The scroll-restoring method posts delayed scrolls to mYearListView, mMonthListView and mDayListView without checking them. The month and day views are probably not created in every layout mode, such as a year-only or year-month picker, so I wrap those two calls in null checks and leave the year call as it is. A test should tap a non-first day and confirm the list scrolls back to that day. It should also open the picker with no day or month column and confirm nothing throws.